The projects tab isn't wired up properly. Its helper listeners are the search box text listener, the search close listener and the push-token observer. They need to read and change the screen's search text, sort order, filters and repositories, but that state is hidden inside the activity. Nothing finishes the invitation-accept flow: the progress dialog stays up and the accepted project doesn't appear. The add-project and sync icons, and push-token registration, also need to hook onto the right views and callbacks. After this, searching, clearing the search and accepting an invitation should all refresh the list.

Right now ProjectsTabActivity keeps its list state in private properties: filters (a HashMap<String, String>), searchQuery, sortOrder, the repository lazies, and the view model lazy called projectViewModelLazy. Its listeners are separate classes. ProjectsTabHolder is a Java class that holds the activity and should react to query text. ProjectsTabObserver is a Kotlin class whose kind value picks a branch, and for kinds other than 1 and 2 its own comment says it calls handleResult. That method doesn't exist on the activity, so the invitation-accept path has nowhere to go. The search holder can't reach searchQuery, sortOrder or filters either, because they are private.

The root cause is that the activity hides exactly the state its collaborators must drive. I'll expose these properties as @JvmField. The Java holder can then assign activity.searchQuery and pass activity.sortOrder and activity.filters straight into loadProjects without new accessor methods. currentUser is a lazy delegate and can't be a @JvmField, so Java reaches it through getCurrentUser(). I'm choosing plain fields over a separate set of activity methods such as a search(text) method. The observer and holder already read fields directly, and extra wrappers would only duplicate loadProjects. I'm also making locationPermissionRequestCode a public field, probably so a permission dialog listener can match on it. That still needs a look.

The new handleResult will dismiss the progress dialog and then call loadProjects with currentUser, sortOrder, searchQuery and filters. That way the accepted project shows up using whatever search and filter the user has active. Order matters a little: the dialog goes away first, then the fetch launches in the view model scope.

The push-token hookup moves from addOnSuccessListener to addOnCompleteListener, because ProjectsTabObserver now implements OnCompleteListener<String>. It checks task.isSuccessful itself, so failures still register nothing, and a null result becomes an empty token. The observer should take its SettingsRepository from tertiaryLazy, so tertiaryLazy is now typed as that. primaryLazy becomes a SyncRepository and secondaryLazy a ProfileRepository. The view model and settings repository come from ProjectsTabViewModelInitializer with kinds 1 and 0. The user id and the sync and profile repositories come from the DependencyFactory KIND_ entries. I need to confirm those entries really return these types, since the casts fail at runtime if not.

Other things have to change along with this. filters becomes HashMap<String, Any>, which changes loadProjects' signature, so I need to check that fetchProjects accepts that type and that the filter screen populates it. listener is renamed to projectListAdapter, so every other reference to it must follow. The click listeners now bind to addProjectIcon and syncIcon on projectsPager in place of filterButton and syncButton. The layout's ids need checking against those names, and I should also check whether the "Setup the filter button" comment still describes what ProjectsTabClickDispatcher kind 1 does. projectViewModelLazy becomes projectViewModel, including where mViewModel is read for the observers.

A test should pin down the following. handleResult hides the progress dialog and reloads using the activity's current query and filters. A query text change stores the text and reloads, and a null text is stored as the empty string. Closing the search clears searchQuery and reloads the full list. The token observer sends no registration when the stored FIREBASE_ID equals the android_id and the stored PUSH_USER_ID equals the current email, does send one when either differs, and does nothing for an unsuccessful task.